The text widget's drawing code reads its clip and origin from the shared drawing context through field names that misdescribe them. Names like position, bounds, sprite rectangle, width, speed and visible are used for what are really a translation origin, a clip rectangle, and a flag meaning "this draw lies wholly inside the clip". Those names also clash with fields of the same name but different type in the sprite class. The widget should use names that match what each field holds, so the clipping logic can be read and checked. Rendering must stay exactly the same.

In both paths, multi-line and single-line, the widget turns its local position into an absolute one by adding the context's posX and posY. It then compares the result with a rectangle. Horizontally that rectangle runs from bounds to bounds + width - 1, and vertically from spriteRect to spriteRect + speed - 1. When the text lies wholly inside, the widget sets visible to true before drawing, so the drawing routine can skip per-glyph clipping. It sets visible back to false afterwards. In the multi-line path, rows above the clip are skipped. Each row gets its own inside-or-not flag, and the loop stops once a row's top passes the clip's bottom.

The trouble is naming, and probably type as well. In the sprite class as it stands, bounds and spriteRect are short arrays and width is an int. Here they are used as short scalars. The meaning of each use is also hidden: "speed" is in fact the clip height and "visible" means "unclipped". The first byte of the ScoreData metrics array is taken as the base line height, and that array is being renamed to flags at the same time.

I will rename the sprite fields to say what they hold: originX and originY for the translation, clipX, clipY, clipWidth and clipHeight for the clip rectangle, and unclipped for the flag. Every read and write here moves to the new names. I'm not adding helper methods or restructuring the clip test, because the aim is a readable mapping with identical behaviour. Folding the repeated rectangle checks into one routine would be tempting, but it mixes a behaviour risk into a rename. The sprite class and ScoreData have to change in step. So does every other reader, such as the list widget that reads the metrics byte to scroll by a line, and the callers moving from loadRecord and setFlag to readObject and setToggle. Other users of the old sprite fields still need a look so that none is left on a removed name.

Edge cases to keep exact: the clip bounds are inclusive and computed in short arithmetic (x + w - 1 compared with clipX + clipWidth - 1). The single-line path returns early without drawing when the text does not overlap the clip at all. It also returns when the first digit is zero. The flag must end up false on every exit that came after setting it, including the end of the multi-line loop. Per-row draw_y still subtracts the vertical origin back out.

A test should render a widget fully inside the clip and check that the unclipped flag was set during drawing and cleared afterwards. A second case should sit partly outside and check that drawing happens with the flag false. A third should lie completely outside and check that nothing is drawn. For multi-line text, it should pin which rows are drawn when the clip starts partway down, and when the loop stops.